The thread that runs the engine's search and plays its reply no longer matches the game screen and search code it drives. Those classes now use different names for the screen, the search result, the turn indicator, the clocks and the game-over state. The thread should work against that API again, without changing its behaviour. The engine's move still animates, and check, mate, stalemate and repetition are still reported. A finished game still stops play and the engine's clock, so the game keeps working end to end.

Today the thread asks screen.engine for an EngineReply and reads its code through getResult. It then clears screen.progress and brackets the move with prepareMove and finishMove. On a continuing game it calls beginTurn and repaintIfShown, and on an ending status it sets gameOver and stops screen.clock. The game screen now exposes an engine field of type ChessSearch. Its clock field is a SwitchIndicator that animates the turn switch, and it has two ClockFace panels, of which the right one is started for the player at the outset. It also has a suspended flag and startRefresh. So I need to rewrite each call against those members. The search now hands back a SearchResult whose code comes from getOutcome. The search-in-progress cue is stopped with clock.stopBlink. The move is wrapped in setThinking and clearThinking. The continuing case calls switchTurn and, when the screen is shown, startRefresh.

The ending case is where the mapping needs care. "Game over" becomes screen.suspended = true. The clock to stop is leftPanel, because rightPanel is the player's clock, so leftPanel is probably the engine's. Stopping the SwitchIndicator instead would be wrong, since it animates the switch and tracks whose turn it is. I am keeping the logic the same. A null result still returns before setThinking, so clearThinking is skipped too. Status 0 with no legal moves for the side to move is still turned into 3 and shown as stalemate. The header comment and the inline comments should name the new methods.

I should still check that switchTurn and stopBlink exist on the screen and indicator under those names. A test should pin down a few things. A mating reply leaves suspended set, leftPanel stopped and clearThinking run. A continuing reply starts refresh only when the screen is shown. A null reply touches neither thinking call.